When a car-series or city page request in the car square list fails, the page counter has already been advanced, so the next load skips that page and its items never appear. A failed request should leave things so the same page can be fetched again.

Right now initTwoData fetches one page of car-series circles for pageNoCar and appends it to listCar, or replaces the list on page 1. The counter is raised before the request goes out, and onError is empty. So a failed request leaves pageNoCar one ahead, and the next load-more asks for the following page. The page that failed is skipped for good. The city request has the same problem with pageNoCity and an empty onError.

The smallest fix is to lower the counter again in each onError, so it points back at the page that failed. I could move the increment into onResponse instead, but the raise happens in callers I'd still need to check, and moving it would change when the counter is read. Undoing it in onError keeps success behaving as it does today. The list stays untouched on error. I need to update the doc comment on initTwoData to match. A test should fake an error on page N and check that the next request asks for page N again. It should cover both the car and the city paths.